The witch role's class has a garbled name, Sorciue8re, which is hard to read and search for. It should be renamed to Sorciere. Every place that assigns or checks the witch stays consistent with the new name, so the build still compiles and behaviour is unchanged.

In Roles, when a player is given the Sorcière role, the code sends the role message, hands out the witch kit through giveSoso and stores the player's UUID in Sorciue8re.Soso. The class name looks like a mangled form of "Sorcière". It is unclear how it came about, but it makes the code awkward to read. The role's display string "Sorcière" keeps its accent, and the rename only touches the Java identifier, so an ASCII name, Sorciere, is the sensible choice over keeping an accented class name.

The class itself has to move to the new name. Every reference has to follow it: the imports, the Soso assignment here, the revive checks in CmdLg, the role swap in Voleur, and the canRevive/sendCanRevive path in PlayerDeath. Any other reference still needs a search, because one that is missed breaks the build. A test should confirm that after role assignment Sorciere.Soso holds the witch's UUID and that the revive flow still behaves as before.